The URL-building helpers in CommonHelpers have names that spell out every parameter type, like appendStringStringCharString and appendCharStringCharLongLong. They are hard to read and easy to mix up at call sites. They should have shorter names that say what they append, with the URLs built exactly as before.

Right now ActivityFeedSync builds its feed URL in the shared service.buffer. It appends the base URL, "activity-v2", '?' and "limit", then "=25". When after or notAfter is above zero it also appends "&after=" or "&not_after=" with the value divided by 1000. The helper names list each argument type, so appendCharStringCharLongLong hides that it divides. I plan to rename these helpers rather than inline the StringBuilder calls, because the same patterns repeat across many Syncables. The new names are appendStringsCharString, appendCharsAndDivision, appendStringsChar and appendCharsAndStrings. appendLongCharString probably stays as it is.

Since this is only a rename, the arguments and their order stay the same. Every call site has to be updated, including CompetitionClaimSync, ActivityConfigSync, PopularKeywordsSync and ActivityMarkReadSync. Other callers probably exist and need a project-wide search. A test should check that the URL strings are unchanged. That includes the ?limit=25 query, the after and not_after values divided by 1000, and leaving those bounds out when they are zero or negative.